The receipt screens' launch helpers only take a non-null id. Callers holding a nullable id must coerce it before opening a form. The social security screen also no longer fits how the shared receipts base class supplies the title. Both need fixing so the app builds and opens forms cleanly.

Today `newInstance` declares `id: String = ""`, yet the activity already keeps `mId` as `String?`. Any caller holding a nullable id, probably one taken from a list item or server response, has to write `!!` or `?: ""` just to open the form. I'll make the parameter `String?` and keep the `""` default, so a new blank form still opens with no id. The value goes into the intent through `putPairs` as before. A null extra should read back as null, which `mId` can hold. I still need to check what type 2 and detail mode do with a null id, since they probably fetch by id. The same signature change goes into the sibling receipt activities so they all behave alike.

The title override is the second fix. `DesignReceiptsActivity` now expects the title as an overridable `getTitleText()` function, not a Kotlin `titleText` property, so the `override val` form won't compile. I'll override the function and keep the same string resource. Keeping the property override isn't an option. A test should launch with a null id and with the default, and check that the id extra round-trips and that the toolbar shows the social security applicant title.